Every feature activity's onCreate reads AdManager into a local (`adState`, `adManagerHolder`) that is never used, and each file imports AdManager and p_2 only for that. I want this dead code removed across the activities so onCreate shows only what it actually does, with the preload behaviour unchanged.

In BatteryConditionActivity.onCreate, after the remaining-time updater is launched, the code assigns AdManager.instance$delegate to a p_2 local named adState. Nothing reads it. The next line, H2.f_2.q().preload(), does the real ad preloading, and then the content is set. The app.ads.AdManager and s6.p_2 imports exist only for this assignment. The same unused read appears in the other activities, some reading AdManager.instance and some reading instance$delegate, so I will clean them all up together.

The open question is whether reading that static has a side effect, such as forcing AdManager's class initialization before preload. Preload goes through H2.f_2.q() rather than AdManager, so if AdManager's initialization does real work, that still needs a check. Otherwise I delete the assignment and both imports and keep the preload call and the content setup exactly as they are. Afterwards the project must still compile, and each screen should still trigger preload once per onCreate before its content appears.